The tag-search list loads row icons through a helper that is reachable only by the unclear names `g.f.a.s`, `d`, `e` and `a`. The same applies to the other mod adapters. That makes the code hard to read and tied to internals. Icons should load through Picasso's public API, with no change in what users see.

Today `TagSearchAdapter` sets the title and then calls `s.d().e(media_url).a(iconImage, null)`, imported from `g.f.a.s`, but only when `media_url` is not empty. From the call shape, that chain is probably a singleton getter, a load and an into-target call. I plan to use `Picasso.get().load(url).into(iconImage, null)` so the intent is readable. I'm not wrapping the odd chain in a local helper, because that would keep the dependency on unclear names. The `isNotEmpty` guard stays as it is. So does the click wiring that reads `data[i]`.

The same swap is needed in `MyModsAdapter`, `SelectedModAdapter`, `DownloadsAdapter` and `FavoritesAdapter`. In `MyModsAdapter`, `DownloadsAdapter` and `FavoritesAdapter` I'm also dropping the named constructor arguments on the click listeners. `ImageAction` reaches into `picasso.m` for a reference queue. Picasso doesn't expose that queue, so its `TargetReference` is created with `null` instead. That probably changes how collected targets are noticed, and it still needs a look. A test should check that a non-empty URL is loaded into `iconImage` and that an empty one triggers no load.